The print/export repository calls API service methods by names that no longer line up with the service interface. Template fetch, template save and export-order-detail retrieval should reach the interface's current methods, so the repository compiles and these screens keep working.

Right now PrintExportRepository's getTemplate calls api.getTemplate, saveTemplate calls api.saveTemplate, and getExportOrderDetail calls api.getExportOrderDetail. Each then applies applySchedulers. The service interface methods are being renamed to findTemplateByType, editTemplate and exportOrderDetail, probably to match the backend endpoint names. CommonRepository2 gets the same treatment, with getPriceTypeList becoming commonGetPriceTypedList and the upload token call becoming assumeUploadRole. So this repository has to follow the new names or it stops compiling.

I'm keeping the repository's public function names and signatures as they are, so callers like the template config fragments don't need to change. Only the inner calls change, and the arguments and return types pass through the same way. I still need to check that the renamed interface methods have the same parameter and response types. A test should show that each repository function hits the renamed endpoint and emits its result through applySchedulers.